The CIME text parser mishandles two kinds of input. When a table's closing tag is missing and the next table's opening tag follows, the two tables merge into one block instead of being split. A header row whose names are separated by tabs after the "@" also gets an empty first column name. Both kinds should parse into clean tables with the right names.

In the line loop of `CimeParser`, the opening-tag check comes before the `if (flag)` block. Each opening tag is added to `model` with `flag = true` and then `continue`. So if a block is still open when a new opening tag arrives, the tag is appended to the current block. The branch inside `if (flag)` that closes a block on any other `<...>` line never sees an opening tag. I want to move the opening-tag check after the flag handling. I also want to drop the `continue` from the close-on-tag branch, so it saves the open block and then falls through, letting the same row start the next block. A `<!` header line still only closes the block, because the opening check excludes it. After that, flag is false and nothing else happens.

The header bug is simpler. `replaceFirst("@", "")` leaves the leading tab, and `split("\\s+")` then yields an empty first element. Trimming before the split fixes that.

A test should feed an unclosed `<A>` table with tab-separated header and data, then a closed `<B>` table. It should check that this gives two tables, that A's column names are exactly 序号 and mRID with one row, and that B keeps its name and row.